The watchlist snackbar host still wraps its content in the older HotstarTheme. It should use the app's handheld theme instead, so its colours and type match the rest of the theme2 migration. The snackbar must still always render in light mode, whatever the app's theme.

Today AppSnackbarHost hands each SnackbarData to a lambda. That lambda opens HotstarTheme with isDarkMode set to false and then renders WatchlistUiStateContent for the snackbar type and data. I want the same light-only behaviour under ThemeHandheld, which lives in the same app.theme2 package. So I pass false as the first argument and keep the class-level comment true.

WatchlistUiStateContent is a class implementing Function2 of Composer, Integer and Unit. That is the shape a composable no-argument lambda takes, so I can construct it directly and cast it to a @Composable () -> Unit rather than wrapping it in another lambda. The cast depends on that shape holding, which is worth a second look. A test should check two things: the snackbar stays light while the app is in dark mode, and each state subtype still reaches its own branch.